The coroutine-start path in ComposeUiHelpers goes through our own ContinuationHelpers wrappers to create, intercept and fail continuations. These wrappers duplicate what the Kotlin standard library already offers, and may drift from it. The code should rely on the standard coroutine intrinsics and Result handling, with behaviour unchanged.

Right now the block is started by building a coroutine with ContinuationHelpers.createCoroutine(dispatched, dispatched, block). That result is wrapped with ContinuationHelpers.intercepted, then handed to DispatchHelpers.resumeCancellable with Unit. If anything throws, the completion `dispatched` gets a failure from ContinuationHelpers.createFailure, and the error is rethrown. I want the same steps done through kotlin's own IntrinsicsKt.createCoroutineUnintercepted, IntrinsicsKt.intercepted and ResultKt.createFailure.

The argument order differs. Our helper seems to take the completion first and the block last. The stdlib function takes the block as the receiver, then the receiver value, then the completion. So here it becomes (block, dispatched, dispatched). The "Unintercepted" variant matters because interception is still done explicitly before resumeCancellable. The catch-and-rethrow contract stays as it is.

The other callers of ContinuationHelpers still need a look. If none remain, the helper can be deleted.

A test should check two things. A block started this way runs on the new context's dispatcher. An exception thrown while dispatching reaches both the completion and the caller.